When a paginated type list loads more and the next page comes back empty, the rows already on screen disappear. Scrolling past the last page should keep what is shown, show "暂无数据", and stop further pull-up loading. Only an empty first load should clear the list.

Today, in `success`, a null or empty `data` shows "暂无数据". It then calls `mTypeList.clear()` unconditionally, notifies the adapter and switches the list to `PULL_FROM_START` before returning. So a load-more that runs past the end wipes rows the user was already browsing. The cause is that this empty branch ignores `isFirst`, although that flag tells a fresh load apart from an appended page. My fix is to clear only when `isFirst` is true and leave everything else in the branch as it is. The message, the adapter notify and the mode switch that turns off pull-from-bottom still run either way, so reaching the end still stops further paging.

The same unconditional clear appears in the other list presenters, such as ChooseProgressPresenter, ChooseUnitPresenter, ChooseDeptPresenter, SupervisePersonListPresenter, SelfCheckPresenter, SgMeetingPresenter, WorkbuildnotPresenter, ProjectListPresenter and ChooseProjectPresenter. They get the identical guard and updated comments. A test should pin down two cases. An empty first page leaves the list empty. An empty later page keeps the earlier rows and still sets `PULL_FROM_START`.